Tapping the option in the settings screen that should open the system text-to-speech voice-data installer does nothing: the exception is logged and the user is left with no way to get voice data. The tap should open the installer. The settings screen's overscroll setup and show-animation listener also use unclear names and should read plainly.

The install intent in SettingView builds its action from the hand-typed string "android.speech.getTextToSpeech.engine.INSTALL_TTS_DATA". That does not match the framework's action, so startActivity throws ActivityNotFoundException. The catch block prints the stack trace, and as the nearby comment says, the tap does nothing. Correcting the literal by hand would work, but using TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA is better: the compiler checks it and it cannot drift. I keep the try/catch, because a device with no TTS engine can still lack a handler.

In the same pass I replace the unclearly named me.everything.a.a.a.g_2.a overscroll call with OverScrollDecoratorHelper.setUpOverScroll(scrollView). TipDetailView uses the same helper through its two-argument overload, so both call sites need the change. I also swap SettingShowListener for SettingAnimationListener in the slide-in call. That class, and any other references to the old names, still need a look so the build stays green. A test should check that tapping the option fires an intent whose action equals the framework constant, and that the missing-activity case is still caught.